The database class hard-codes its own log tag in a couple of Log.i calls, such as when removing old datafiles and after reloading preferences. These messages should use the same shared tag as the rest of the class, so filtering the log catches all of them consistently.

In the preferences reload path of Database, two Log.i calls pass the string literal "CCIMEP-DB" as the tag. One fires when the old w, x and y "datau" files are deleted. The other reports the reloaded data file, simpPad, auto-phrase and frequency settings. A literal repeated at call sites drifts from the tag used elsewhere. If the class's tag ever changes, these lines would keep logging under the old name and drop out of a tag filter.

I'll point both calls at LOGTAG instead of adding another constant or keeping the literal. LOGTAG is probably already declared in this class or something it inherits, but I need to confirm it resolves, since nothing else is being touched. I also want to check whether its value still equals "CCIMEP-DB"; if it doesn't, the visible tag changes. The message text and the delete behaviour stay exactly the same. There's no real logic to test beyond compiling and seeing both messages appear under the shared tag.